The shared file helper in androidx.fragment.app is called `F_2`. The name says nothing about what the class does, so code that resolves URIs to paths, copies content into local files or checks size limits is hard to read. It should carry a descriptive name that every caller uses.

PreviewLoadTask resolves each URI to a path through `F_2.p(activity, uri)`. SendFileTask, ImageSendingWorkerTask, FileSavingTask, FileExportTask and FileTransferHandler use the same class for `f`, `g`, `s`, `e` and `t`: copying content to a directory, exporting vCards, choosing a backup name, copying a file and checking size against a limit. It is clear the class holds file helpers, so I am renaming it to `FileUtils` in the same package. I am keeping the method names as they are, because renaming them at the same time would widen the change and make it riskier.

Behaviour must not change. Only the import and the qualifier change in each caller, and the argument order and null handling stay as they are. Callers that use the fully qualified name, such as FileTransferHandler and FileExportTask, need updating too. The helper class file itself has to be renamed along with them. A full build is the main test, and a search for any remaining `F_2` references confirms nothing was missed.